Changing PhoneLoginHelper.baseUrl at runtime has no effect once the login API client has been used: requests keep going to the first URL. Whoever sets baseUrl, for example a test pointing at a local server, should see later requests follow the new address.

Right now mRetrofit is a lazy property, so the Retrofit instance is built once, on first access, from whatever baseUrl holds at that moment. baseUrl is a public var that defaults to the "scanner.baseUrl" system property or a local address, yet assigning it afterwards changes nothing because the cached client keeps the old URL. I could make mRetrofit a plain getter that builds a new Retrofit on every call, but that rebuilds the client and converter for every request. Instead I'll keep the built client along with the URL it was built for, and rebuild only when baseUrl differs from that stored URL or nothing has been built yet.

Callers keep using mRetrofit with the same nullable type, so they probably need no change, though it is worth checking whether any caller keeps its own reference or a service created from an old instance. Such a reference would still point at the previous URL. Access is not synchronized; that is acceptable if the helper is used from one thread, which still needs a look. A test should read mRetrofit, change baseUrl, and assert that the new instance's baseUrl matches. It should also assert that repeated reads without a change return the same instance.